In the bonus selection popup, once paging reaches an empty page, pulling down to refresh does nothing except stop the spinner, so the list can never be reloaded. A header refresh should reload the list even after the end is reached, while further footer loads stay blocked.

Right now request() checks page==-1 before anything else. When an empty page comes back, the response handler sets page to -1 and clears requesting. From then on every call, header or footer, hits that early return, which only logs and calls onFooterRefreshComplete and onHeaderRefreshComplete. A pull-to-refresh after the end is therefore swallowed, and new bonuses never show up.

The fix is to limit the end-of-data guard to footer loads by also requiring req_type==0. I'm assuming 0 means a footer or load-more request and a header refresh uses some other value. That needs a quick check where req_type is set, along with whether the header path resets page to its first value before requesting. If it doesn't, the refresh would still ask for page -1. I'll also update the comment on request() and the one next to page=-1 to describe this. A test should pin down that after an empty page, a footer load only stops the indicators, and a header refresh does fetch again.